Across the data-binding classes, view visibility is set with bare integers, 0 and 8, and comments have to explain that these mean visible and gone. The request is to express these values by their meaning everywhere, so the bindings can be read without decoding magic numbers.

In ProductReportBinding, duplicateVisibility is computed as `duplicate ? 0 : 8`. availabilityVisibility is computed the same way from isAvailability. Only the comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many sibling bindings: the widget text, cart, login, address, catalog and OTP bindings, and also a plain observer that sets emptyView visibility. So I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour cannot change, and there is no need for a helper or a new mapping.

I'll leave the else branches in ProductReportBinding that assign 0 as they are for this pass. Each file needs View imported; I still need to check that. The existing comments now repeat what the code says, but they do no harm. A test only needs to confirm that the bound views still get VISIBLE when the flags are true and GONE when they are false.